Picker screens and dialogs that include the shared toolbar header still reference ToolbarWithButtonsBinding. The layouts now include the centered text-and-icon toolbar, so these binding types no longer match. Every picker binding should expose the header with the correct type so the code compiles and behaves consistently.

Today FragmentPickerBinding declares its includeHeader field and constructor parameter as ToolbarWithButtonsBinding. The picker header is moving to the toolbar whose binding is ToolbarCenterTextIconBinding, so the field and parameter have to take that type. Otherwise the subclass constructor, which casts bindings[1] to pass it as the header, and any caller that reaches into the header would be using the wrong class. I could add a common supertype for the two toolbar bindings, but that adds a layer for what is really a plain type swap. I will change the declared type directly and leave the three WheelPicker fields as they are.

The same header type appears in other places. ViewPagerBinding, DatePickerBinding2, WheelPickerDialogBinding and BaseDatePickerBinding all hold it. TimePickerBinding2, TimePickerBinding and WeekPickerBinding cast bindings[1] and handle onFieldChange for local field 0. All of these need the same swap, or the casts will fail at runtime. Any fragment code that touches the header's views still needs a look. A test should inflate each picker, check that the header field is a ToolbarCenterTextIconBinding, and check that a change in the header still sets the dirty flag.